The Retrofit factory methods take an int named reWriteCon that is really the OkHttp connect timeout in seconds. The name says nothing about its meaning, so callers and readers misread it. Rename it everywhere to say plainly what it controls, with no change in behaviour.

In DownloadRetrofitFactory.getDownloadRetrofit, the int parameter reWriteCon only reaches builder.connectTimeout(reWriteCon, TimeUnit.SECONDS). The Javadoc also refers to it as reWriteCon, and that tells a reader nothing. UploadRetrofitFactory.getUploadRetrofit and ApiClients.getPlainRetrofit / getCodeRetrofit use the same name for the same purpose. I'm renaming it to connectTimeout in all of them so the factories match. I'm also updating the comments that mention the old name, including the note that only the building call's value takes effect.

This is a rename of a parameter, so Java callers pass arguments by position and don't need to change. The unit stays seconds, and the value is still applied only when the client is rebuilt, which happens when the listener changes or on first build. I'm not adding a default or a long/Duration overload, because that would change the signatures. A test isn't really needed. At most, one could check that the built client's connect timeout equals the seconds passed in.